Every activity registers its back-button handler through a class named `y_2`, imported from the `androidx.fragment.app` package. That name says nothing about what the class does, and the package wrongly suggests it belongs to a library. Back handling should go through a clearly named class in the app's own UI package, so readers can find it and understand it.

In KidoPlayViewAct, onCreate takes the wake lock with its 30-minute timeout, then registers `new y_2(this, 12)` with getOnBackPressedDispatcher. The other activities do the same thing, each passing its own integer: 1 for CTCalendarAct, 4 for KidoAimAddAct, 13 for WebViewerAct, and so on. The int probably selects which activity's back behaviour runs. Because of the name and the androidx package, this shared class looks like part of a dependency. It is really app code.

I'll rename it to BackPressCallback under app.taltaro.ui and update every caller together, since a caller left behind won't compile. The close-button listener `k_2` and ButtonClickListener2 get the same treatment in other activities. I'm keeping the constructor signature and the 12 exactly as they are, so behaviour doesn't change, rather than splitting the class into one subclass per activity. A test should confirm that pressing back on each screen still runs that screen's existing action.